When a pattern group finishes downloading, what comes back and what MaterialManager keeps is a trimmed-down copy of that group. Only some group fields and each item's id and icon survive. Anything else on the group or its patterns is lost. The group object the screen already holds still points at server paths. The downloaded group should keep everything it had. Its items should point at the local image files, and it should be the same group the caller handed in.

Today MaterialDownloader waits for every image with Tasks.whenAllSuccess. It then builds a fresh PatternGroupInfo and copies over only resId, groupName, icon and vip. For each item it creates a new PatternInfo holding just the resId and the downloaded file's path. That copy is saved with FileUtils.saveInfo, added through addLocalGroup and passed to onDownloadSuccess. Any other field on the group or on its PatternInfo items, such as a gradient, is silently dropped. The caller's own group keeps its server icon paths, so probably anything holding that reference never sees it become local.

Rather than copy more fields one by one, which breaks again whenever a field is added, I'll update the downloaded group itself. Each item's icon becomes the path of the matching downloaded File. Then that same object is saved, registered with MaterialManager and returned. The index pairing depends on whenAllSuccess returning results in the order the tasks were built from group.items, which it does. If any download fails, the success listener never runs and nothing is touched. The per-item copy goes away, and with it the PatternInfo import. I'll update the class comment to say the items end up pointing at local files.

The poster screen's group-selected handler now picks between applying a pattern and downloading it by whether the group is local. Keeping one object matters there, though how the local check decides still needs a look. A test should pin down three things. The listener gets the very instance passed in. Every item icon is a local file path under the group's folder. Fields beyond those that used to be copied survive.